In the equipment-move test, the helper that picks an entry from a caption-less picker carries a redundant cast to View on the result of the page view's findViewById. The lint or compiler warning it triggers is noise, and the line is harder to read than needed. Drop the cast and keep the helper's behaviour identical.

ChooseIn looks up the picker with Page().getView().findViewById(id), casts the result to View, then calls findViewById(R.id.SingleSelectSpinner) on it to reach the Spinner. With the generic findViewById signature the result can already be treated as a View, so the cast adds nothing and only trips a redundant-cast warning. The inner call then infers Spinner from the assignment target, as it already does. I probably need to confirm the project compiles against an SDK where findViewById is generic; if it does, the cast can simply go. I keep the lookup chain rather than finding the spinner from the page view directly, because the same spinner id probably occurs in several pickers on the page, and scoping to the picker with the given id is what picks the right one.

Nothing else changes. The wait for the adapter to have more than one item and the loop that selects the entry containing the text stay the same. No new test is needed. The existing equipment-move tests that call ChooseIn are the check, and they should still compile and select the same entries.